Our Robolectric tests open screens (H5 pages, plain and fragment activities hosting dialogs, the meditation time-off screen) and never close them. Each test leaves its activity alive: web views, shown dialogs and whatever the screen started outlive the test and can bleed into later tests in the same run, which makes failures order-dependent and hard to trust. Every screen a test opens should be properly closed once that test ends, pass or fail, without each test having to remember to do it.

Right now every test, including both in the web-service test, gets its screen with Robolectric.buildActivity(...).setup().get(). That call drives the activity through create, start and resume, then throws away the controller. With no controller kept, nothing can ever pause, stop or destroy the activity, so NewH5Activity's web view and its javascriptHandler bridge, plus any dialog or popup a test shows, stay attached after the test returns. The cause is not in any one test. The pattern itself gives no route to teardown.

I could add an @After to each class that holds the controller in a field, but the tests open screens in different ways: inside helpers like openPage() or a static open(), sometimes with an intent, sometimes with none. A per-class field would be repeated and easy to forget. Instead I'll write a small JUnit rule, Screens, with a static open(Class, Intent) that builds and sets up the activity, keeps its controller, and hands back the activity. The rule then tears down every screen it opened after the test, whether the test passed or threw. Making open static keeps helpers like MeditationTimeOffTest's static open() working unchanged. Each test class just declares the rule. Callers that had no intent pass null, so open has to handle a null intent the way buildActivity(Class) does.

Every test class that now calls buildActivity needs the same swap and the rule field, and the Robolectric import goes away. The tests in the files I'm not listing here still need a look. Teardown should go through the stages in order and in reverse order of opening. A screen a test already finished or destroyed shouldn't make cleanup throw. What a test should pin down is that a screen opened through the rule is destroyed once the test ends.